From the warranty-risk summary, tapping a bucket such as "expiring within N days" should take the user to the care tab's device list, showing exactly the devices that bucket counts. Today no such filter exists. The nearest thing is the three-way status filter, which does not line up with the remaining-days buckets. As a result, the number on the summary and the list the user lands on can disagree. The wanted behaviour is that tapping a bucket clears any search, room, category and status filter and lists exactly that bucket's devices. Choosing any status chip or room afterwards should leave bucket mode.

The device list in the companion fragment is built by `renderList`. It keeps only devices that pass four filters together: the free-text search over name, brand, model, serial and mood note, then `roomFilter`, `categoryFilter` and `statusFilter`. `applyRoomFilter` and `applyStatusFilter` each set their own filter and clear the other. The status chips (all, active, expiring, expired) set `statusFilter` directly. None of this knows about remaining-days buckets. The care-lanes container needs to hand a `WarrantyRiskBucket` down to the devices lane, so this fragment has to accept one.

My first thought is to map each bucket onto the nearest `WarrantyStatus`. That would not work, because the bucket boundaries are not the status boundaries, and the list would drift from what `WarrantyRiskStats` counted. The bucket type already has a `matches(device)` predicate, which I take to be what the stats count with. So I add a fifth filter, a nullable `bucketFilter`, and evaluate it in `renderList` through `matches`. Null means the bucket is not applied. That keeps a single definition of "in the bucket" shared by the counter and the list.

The other filters need a rule for how they interact. `applyBucketFilter` clears the search text, room, category and status before setting the bucket. Any leftover constraint would make the list a strict subset of the counted set, and the point is that the numbers agree. Going the other way, `applyRoomFilter`, `applyStatusFilter` and every status chip click listener reset `bucketFilter` to null, so a bucket cannot silently linger under a status view. A status chip visually means "all devices with this status", and an invisible extra constraint would contradict that.

There are some details to get right. Clearing the search goes through `etSearch.setText("")`, which probably fires the text watcher and triggers an extra render. That is harmless, since I render at the end anyway. When no status is set, `updateStatusChipSelection` will likely highlight "all" while a bucket is active. That is acceptable, but the summary count should make the context clear. Room and category are both cleared, so the room and category chip rows need redrawing. I therefore call `renderFilterChips` in the bucket path, and also in the room and status entry points, because they now change more state than before. The comment in `renderList` that says "four filters" has to become five.

Elsewhere, the lanes fragment routes bucket calls to this fragment, possibly queued until its view exists. That is why `applyBucketFilter` touches views directly, and it assumes the view is created when it runs.

A test should do the following. Seed devices that straddle bucket edges, call the bucket filter through the care tab, and assert that the listed names equal the devices where `matches` is true, with the count equal to the stats figure. It should also check that a search entered beforehand is cleared, and that tapping a status chip afterwards drops the bucket so the list follows status alone.